In FlipperView2, getWeekOfDate takes a parameter called week, but the value is really a number of days offset from today used to work out a weekday label. The misleading name invites callers to pass week counts. It should be renamed so its meaning is clear.

getWeekOfDate reads the current weekday from a Calendar, ends up with w in the range 0–6, then computes (w+7+week)%7 and hands that index to WeatherEnCode's getWeekDays2. The argument is added straight to a weekday index, so it is a count of days relative to today, not a count of weeks. The comment above the arithmetic already talks in days ("Saturday (6) plus 2 days"), which the parameter name contradicts. I'm renaming the parameter to days in both the signature and the arithmetic, and leaving the behaviour alone.

Callers pass the value by position, so nothing else needs editing. The existing limitation stays: adding 7 only keeps offsets down to -7 non-negative, so larger negative offsets would still give a negative index. A test should check that an offset of 0 returns today's label and that 2 moves two weekdays forward, wrapping past the end of the week.